The energy rental screen reads the UI state by its own names: whether the how-it-works sheet and the step-up are showing, the order being viewed, whether a passkey or authenticator is available, busy flags, the pay asset and the step-up error. The state object doesn't expose these names, so the screen can't build against it. It should expose them, derived from the state it already holds.

Today EnergyUiState holds its constructor arguments under names like preferPasskeyStepUp, payKey and payQuoteId, and keeps the others only under its own names. The rental content and its recompose helpers (quote summary, order card, history list) expect the screen's vocabulary. I'll add final fields for that vocabulary and set each one in the existing constructor from a value it already receives. I won't rename the originals, because the form handlers and the copy helper probably still use them. The new names map as follows: showHowItWorks from showHow, detailOrder from detail, showStepUp from pendingStepUp, passkeyAvailable from passkeyEnrolled, payAsset from payWith, and totpOnly from totpEnrolled. That last one matters because, with an authenticator app enrolled, the step-up takes its code and not the password.

Some mappings are derived. totpPreferred is the negation of preferPasskeyStepUp. busy and passkeyBusy both follow paying, since the step-up runs while paying. stepUpError takes payQuoteId, and that source needs a second look before I rely on it. The STABILITY constant is set from $stable, which is unclear. Every new field comes from existing state, so equals probably stays correct without touching it, but it's worth checking. A test should build a state and assert each new field against its source, including the negation for totpPreferred.